Searching the song list can glitch or crash because the search filter replaces the adapter's displayed list from a background thread while the UI may be reading it. The displayed list should change only on the UI thread, when results are delivered.

Today performFiltering in ListSearchFilter assigns adapter.displayList directly. For an empty query it assigns allSongs; otherwise it assigns the matches it collected. It then returns that same list as results.values. Filter runs performFiltering on its worker thread, so the list the adapter renders is swapped underneath the UI with no notification, which is a race. The sibling AdapterSearchFilter and FavoriteFilter have the same fault, so I am fixing all three the same way.

The fix is to build the result into a local variable and return only that, leaving the assignment to publishResults. I still need to check that ListSearchFilter's publishResults assigns displayList from results.values and calls notifyDataSetChanged. With an empty query the local still points at allSongs itself, not a copy, which matches the old behaviour. The preference edits inside the loop stay where they are. A test should confirm that displayList is unchanged after performFiltering alone and updates only after publishResults.